The shared-preferences helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getLong2, getBoolean2), and their parameters are named str, str2, str3. Every store class, UserStore among them, calls these names. Readers cannot tell what the suffix means or which argument is the preference file, which is the key and which is the default. Please give the readers plain names that pair with the existing put helpers, and name the parameters descriptively. Behaviour must not change: the same file names, keys and defaults, with the same values returned.

Today PrefsHelper has four suffixed readers, getBoolean2, getInt2, getLong2 and getString2. Each fetches the app's SharedPreferences for a file name in mode 0 and reads a key with a default. The writers are already called putBoolean, putInt, putLong and putString, so the read side is the only one with the odd suffix. The parameters on both sides are str, str2 and str3 (or z, i, j), which tells a reader nothing. In UserStore every getter and counter reads "gpt_ai_user" through these suffixed names, and the same is true of PromotionStore, AdStore and SettingsStore.

What I want is getBoolean, getInt, getLong and getString, matching the put helpers, with parameters named file, key and defaultValue (value for the writers). I considered keeping the old names as deprecated aliases. That would leave two spellings of the same call in the codebase, and this is an internal helper with a known set of callers, so a clean rename is simpler. I am also leaving the static-import style as it is. Calling through PrefsHelper explicitly would make every call site longer and gain nothing.

The rename is mechanical, but I have to be careful about collisions. UserStore imports the readers statically, and its own public methods are things like getAvatar, getToken and getUserType. None of them is called getString, getInt, getLong or getBoolean, so the bare calls still resolve to PrefsHelper. The other store classes need the same check, as does any class that imports these helpers. A class with its own member named getString or getInt would shadow the static import, and that could cause a compile error or quietly bind to the wrong method. I also want to see whether anything calls getStringFromContext. It keeps its name and only gets clearer parameter names.

Nothing about the stored data changes. Keys such as ask_count, salvage_count, throw_count, enter_app_count, open_times, birth_year, user_id and user_type are untouched, and so are their defaults: "secret" for gender, "3.5" for gpt_version, "normal" for user_type, and 0 for counts and user_id. The date-prefixed counters keep their logic. incrementAskCount leaves the stored value alone when the count does not parse, while incrementSalvageCount and incrementThrowCount throw, and getSalvageRemaining and getThrowRemaining still read salvage_max_count and throw_max_count with a default of 10. getUserIdString still maps 0 to an empty string, and isVip still compares against "vip" and "svip". The writers still use apply().

Beyond UserStore, every file that imports or calls the suffixed names has to switch. That includes PromotionStore, AdStore, SettingsStore and probably other classes in the package, so I will search the project for each old name until none remain. Import lists need updating along with the calls, because a leftover import of a removed name will not compile.

For tests, the main guarantee is that values round-trip under the new names. Writing through putString, putInt, putLong or putBoolean and reading back through the renamed readers should give the same value, and an unset key should return the supplied default. At the UserStore level it is worth pinning a few behaviours. getGender returns "secret" when unset. getUserIdString returns "" for 0. getAge returns 0 for an unset or future birth year. The "<date>:<n>" counters restart at 1 for a new day. Those cover every reader type and show that the rename changed no behaviour.